The media editor presenter (ElreLioPresenter) builds its own dispatchers object with AppDispatchers.create(). Other presenters and screens already take theirs from the app graph. The editor should use the same graph-provided dispatchers, so there is one source of coroutine contexts across the app.

Right now ElreLioPresenter has a public final field, dispatchers, set to AppDispatchers.create(). That gives the presenter a private instance outside the app graph. NewFeedPresenter, ShareImageViewModel and MainActivity already call AppGraph.dispatchers(). The graph's accessor now returns ResourceHolder3, whose members are named primaryDispatcher and config rather than main and background. So the field has to change type as well as source, and its import switches from AppDispatchers to AppGraph. VideoEditorPresenter and AvatarBuilder get the same treatment alongside. The EditorTool, StickerRepository and VhsOverlayEffect interfaces also switch their dispatchers property type.

I am keeping the field name dispatchers so that callers still find it. Anything in this presenter, or in its lambdas such as ElreLioLambda, that reads dispatchers.main or dispatchers.background still needs a look and must move to primaryDispatcher or config. A test should check that the presenter's dispatchers is the instance AppGraph.dispatchers() returns, and that background work still runs on config.